The generated message classes and their builders declare that they implement an interface named only `aw`, which says nothing about what it is. Readers can't tell what contract these types meet. They should name the marker interface clearly and consistently in every message and builder class that uses it.

Today class `e` and its nested builder `e.a` both implement `aw`, imported from `com.google.protobuf`. The same happens across many sibling message types, such as PlaceReport, TimeRange, Alert and the `ba`/`bb`/`bc`/`bd` wrappers. Some of these use the fully qualified `com.google.protobuf.aw`. The name `aw` is unclear. Since both the message and its builder implement it, it probably stands for the lite "message or builder" contract. I am naming it `MessageLiteOrBuilder`, matching how the rest of protobuf names that contract.

In this file I swap the import and both `implements` clauses. The other imports (`ag`, `ah`, `an`, `az`) and the base classes `ab` and `ab.a` stay as they are. Behaviour does not change, because this is only a rename. The interface itself has to be renamed, and every implementer has to follow in the same step, including files I have not checked yet. Any leftover reference to `aw` would stop the build. So I still need to search the whole project, fully qualified uses included, before I'm done. The check that matters is that everything compiles and the existing message tests still pass.